In Event's validation path, the empty ValidatedEntity<T> result is built through a redundant cast to its own type, wrapped in @SuppressWarnings("unchecked") with a comment justifying it. It is noise, and the suppression could hide real unchecked warnings later. Build it plainly, with no suppression.

The method converts the event to JSON, validates it as a ValidatedEntity<ObjectNode>, then creates a fresh ValidatedEntity<T> that holds no entity and copies only the attribute errors into it. The fresh instance is created as new ValidatedEntity<T>() and then cast to ValidatedEntity<T>. That cast converts to the exact type the expression already has, so it is redundant. It needs no suppression, yet it carries @SuppressWarnings("unchecked") and a comment about erasure that explains a cast doing nothing.

I will assign the constructor result directly, drop the annotation, and shorten the comment to note that the instance holds no entity. Behavior is identical: the same empty instance gets the same attribute errors. The other changed files probably contain similar redundant casts and are worth a look. An existing test on the result's attribute errors is enough. A compile with warnings enabled should show no new unchecked warning here.